The leaderboard consumer classes keep their presenter and period in fields with unclear names like `this$0` and `$entryType`. That makes the error and load handlers hard to read and maintain. Give these fields clear, descriptive names without changing what any handler does.

LoadEntriesErrorConsumer stores the presenter in `this$0` and the leaderboard period in `$entryType`. On any throwable it calls `showLoading` and then `showError` on the presenter's view for that period, and it ignores the throwable itself. The names say nothing about what the fields hold, and the sibling consumers (RefreshEntriesErrorConsumer, EntriesLoadedConsumer, EntriesRefreshedConsumer) use the same pattern. I am renaming them to `presenter` and `period` throughout this group so the classes read alike.

The renames are package-private final fields, so anything else that reads them by name needs a look. Most likely only the consumers use them. In this class the constructor argument order and the call order (`showLoading`, then `showError`) must stay exactly as they are. A test should pin down that accepting a throwable calls `showLoading(period)` and then `showError(period)` on the view, with the period passed in at construction.